The TCP client does not notice when the server closes the connection. The worker keeps handing null to onRecv as though it were a received line, and onDisconnect never fires. Calling disconnect() right after connect() is also unreliable. A successful connect can overwrite the request, which leaves the connection open. A disconnect() made before any socket exists can fail while trying to close things that were never opened. Both cases should end the connection cleanly, with onDisconnect called once.

At the moment the worker loop calls doReceive() in the Connected branch and ignores its result. readLine returns null at end of stream, and the code passes that null straight to callback.onRecv. The state therefore stays Connected, and the loop probably keeps delivering nulls. I want doReceive() to return false when msg is null, before it calls the callback, and the Connected branch to move to Closed whenever doReceive() fails. That lets the existing Closed branch close the socket and report onDisconnect. A read error is handled the same way, which matches what the method's documentation already promises.

The second problem is a race on socketState. disconnect() runs on the caller's thread and only sets a flag. The worker writes Connected after doConnect() succeeds, so a Closed set while the worker is connecting gets overwritten. The field is also not volatile, so the worker may not see the write at all. I'll make it volatile and make disconnect() synchronized. I'll also change Connecting to Connected only inside a block synchronized on TCPClient.this, and only if the state is still Connecting. That is simpler than reworking the loop or interrupting connect, and any disconnect request is kept. The worker then reaches the Closed branch and closes the socket that just opened. There is also the case where disconnect() happens before any socket exists. Then socketLineWriter is null and doDisconnect() would throw, so it should return false early. How a false return affects the onDisconnect call still needs a look in the Closed branch.

I'll add tests against a local ServerSocket. The first has the server send "hello" and then close; the test expects exactly ["hello"] to be received, with no null, and onDisconnect to fire. The second calls disconnect() immediately after connect() and expects onDisconnect within a few seconds.